The included loading overlay is still typed as the old LoadingBinding in the coupon-select binding and the other screens that include it. It should use the shared toggle layout binding instead, so the overlay shows while loading and hides otherwise, the same way on every screen.

Right now CouponSelectBinding declares mboundView13 as a LoadingBinding and casts bindings[13] to LoadingBinding when it builds itself. It then registers the included layout as a contained binding, so its dirty state reaches l(). The included loading layout is now meant to be the toggle layout binding, ToggleLayoutBinding. So the field type and the cast both have to change together. If only one changes, the code won't compile. If the cast doesn't match what the mapper really inflates at that index, it fails at runtime. The index, the null check and the contained-binding registration stay the same.

I'm changing the declared type itself rather than adding an adapter or a second field. Every screen that includes the overlay needs the same swap: history, point history, intro auth, home settings, gift order, payment, point register, story web and menu. A test should set checked to true, call executePendingBindings, and assert the root is VISIBLE. Then it should set checked to false and assert the root is GONE.